The dialogs and adapters don't compile against the current base classes and support libraries. They import NonNull from packages that don't exist, and they call base-dialog and utility methods that have been renamed. This blocks the build. The selection dialog needs to compile and keep working: it shows its items and passes the selected item and extra value to the listener.

In this dialog, the NonNull import points at a bare annotation package that doesn't resolve. The androidx.annotation one is the right home. The show method hands its extra value to the base class via setExtra. The confirm branch casts a field named position to Integer as the listener's second argument. The other dialogs now forward their extra through super.show(...) and read it back as data. So the base dialog probably stores the extra under that name and exposes show(Object). I'll follow the same pattern here rather than invent a new accessor.

The behaviour to keep is what the comment describes. Confirm passes null when nothing is selected (selected position -1). It still throws if show got null items, because no adapter is created then. I'm not addressing that here. A test should check two things. First, confirm with no selection delivers null plus the Integer extra. Second, a selected row delivers getItems2() at that position. Sibling dialogs and adapters need the same renames.